In the study guide screen, the field that holds the robot's starting Y position (in dp) is named `scrollLimitY`. That name suggests a scroll boundary, not a robot spawn point. It misleads anyone reading the restart logic or the layout setup. The field should have a name that says it is the robot's start position, with no change in behaviour.

The layout setup in StudyGuideActivity computes the guide height from the stacked rows. It places the robot 63 dp above their bottom through placeRobot(limitY) and saves that same value in scrollLimitY. Later, onRestartGuide clears robotTargetView and currentChapterView. It then sets the robot's topMargin to dp2px(scrollLimitY) so the robot goes back to where it began. The field comment already says "机器人初始位置的Y值(dp)", the robot's initial Y value. So the only problem is the name, which sounds like a scroll clamp. It sits next to visibleHeight and pendingScroll, which makes that misreading even easier.

I'll rename the field to robotStartY and update its two uses: the assignment after placeRobot and the topMargin in the restart path. I'll also fix the explanatory comment that names it. The local variable limitY stays as it is, since it is only used inside that method. It is private, so nothing outside the class can refer to it. I'll still search the project for any leftover reference to it in this class. Behaviour does not change, so no new test logic is needed. At most, an existing check could confirm that after a restart the robot's topMargin still matches its initial placement.